BaseActivity and WebViewActivity are filed under packages that don't fit them. BaseActivity sits in the root of com.ralsanex.platform, and WebViewActivity, a full activity, sits in the view package. Both classes should move to better-fitting packages. Every screen that uses them must keep compiling and behaving as before.

Right now this activity imports BaseActivity from com.ralsanex.platform and WebViewActivity from com.ralsanex.platform.view. I'm moving BaseActivity into com.ralsanex.platform.base. WebViewActivity goes up into com.ralsanex.platform itself, because it is an activity and not a view widget. Once the classes move, the old import paths no longer resolve, so every referencing file has to be updated. In this file that means changing just those two import lines. Nothing else in the file needs touching, because the simple class names stay the same.

I'm fixing imports rather than leaving forwarding subclasses at the old locations. Shims would leave two names for one class and quietly keep the wrong package in use. The other imports here stay as they are, including LejuApplication, R and UMengActivity from the root package.

Many other files need the same two-line fix. The moved classes' own package declarations probably need updating too. The manifest entry for WebViewActivity probably needs its path changed as well, or launching it will fail even though the code compiles.

The real check is a clean build with no stale references left. After that, open a WebViewActivity screen from this activity to confirm the manifest registration resolves.